The firmware update screen doesn't build. Several of its imports point at packages that don't exist in the project: the request class, the logging helper, MobyDataDecoder and ImageLoader. The download code calls single-letter methods on the HTTP client and response whose meaning is unclear. Two calls also don't match the current helper APIs: the firmware upgrade call on PrintManager and the screen-width lookup on DensityUtils. I want the screen to compile against the real libraries and project helpers without any change in behaviour. It should still download the firmware file, fail with the HTTP status code when the request fails, push the file to the printer, and size the dialog to two-thirds of the screen width.

Today the download path builds a request with D_2.a_2().j(url).b(), sends it with client.a(...), and then checks response.U(), response.g() and response.e(). None of these resolve against the libraries the project uses. The intent is clear from context: build an OkHttp request for info.url, execute it, and throw "HTTP <code>" when the response isn't successful. Then throw "响应体为空" when the body is null, and otherwise stream body.byteStream() into the output file. So I'll express exactly that with okhttp3's Request.Builder().url(...).build(), client.newCall(...).execute(), isSuccessful, code and body. These are the property forms from OkHttp 4. I still need to confirm that the project's OkHttp version exposes properties rather than code()/body() methods.

For the imports, I could rename every use of D_2 and c_2 throughout the file. Instead I'll alias them: okhttp3.Request as D_2, and com.blankj.utilcode.util.LogUtils as c_2. This leaves the rest of the file untouched, and it matches how the sibling activities handle LogUtils and the Gson TypeToken in this same round of fixes. MobyDataDecoder moves to app.device and ImageLoader to image, consistent with PrintActivity now importing image.ImageLoader.

The helper calls become PrintManager.updateFirmware and DensityUtils.screenWidth(activity). I need to check that updateFirmware takes version, data, md5 and the remaining arguments in the same order the screen passes them. I also need to check that screenWidth accepts an activity and returns an Int, because the width math multiplies by 2 and divides by 3. The null assertions on info.version, data and info.md5 stay as they are.

A test should pin down three things. A non-2xx response raises RuntimeException carrying the status code. A null body raises the empty-body error. A successful response writes the file under downloadDir with the expected name, so that readFileBytes(downloadDir + fileName) finds it.